On the personal moments screen, failed loads show up as success messages. "获取圈子列表失败" appears as a success toast when a refresh or load-more fails, and so does the server's error text on load-more. If the server answers a refresh with a non-zero result code, the pull-to-refresh spinner never finishes.

Worse, a comment sent after the list was refreshed or extended can land on the wrong moment. It is attached to whatever row now sits at the original index, not to the moment the user tapped.

Failures should look like failures, refresh should always end, and comments should attach to the tapped moment.

The refresh callback has three outcomes. On success it calls mPtrLayout.refreshFinish(0). When the response is not successful, or the request fails outright, it shows "获取圈子列表失败" through TuSdk.messageHub().showSuccess and calls refreshFinish(1). When the response is successful but the result code is non-zero, it shows the server message with showError and never finishes the refresh. That leaves the pull-to-refresh layout stuck in its refreshing state.

The load-more path has the same mislabelled toasts. Its non-zero-result branch and both failure branches, with the messages "获取圈子列表失败3" and "获取圈子列表失败2", all go through showSuccess. I'll switch every one of these failure toasts to showError and add refreshFinish(1) to the non-zero-result refresh branch, so each outcome reports a state.

The comment bug is one of timing. When a comment click event arrives, the activity stores commentClickEvent.itemIndex in mCommentPosition and opens the input. The reply is appended only when the server answers, and at that point sendComment reads mMomentAdapter.mMomentList.get(mCommentPosition). The other comment-sending path does the same, behind an mCommentPosition != -1 check. Between the tap and the response the user can pull to refresh or load more, and the adapter's list can change under that index. The comment then goes to a different moment, or the get can fail if the list has shrunk.

The index already tells me which row was tapped, but it should not be what decides where the comment goes. The class already has an mCurrentMoment field. I'll look up the Moment at click time, when the index is known to match what the user saw, and append to that object in both success handlers. I'm keeping mCommentPosition because the -1 guard in the second path still relies on it, and I'll update its javadoc and sendComment's to say the target is the tapped moment. The adapter's like handling is moving to the same idea: it resolves the Moment before the request instead of re-indexing afterwards. MomentsFragment gets the matching comment and toast treatment, so the screens stay consistent.

There is an edge case I want to note rather than paper over. If a refresh replaces the list objects, the captured Moment may no longer be in the adapter. Appending to it then leaves the visible list unchanged, and notifyDataSetChanged shows nothing new. That is still better than writing into an unrelated moment, but whether the adapter reuses Moment instances across refresh needs a look.

sendComment also never checks for -1. It probably can't be reached without a click first, but I'd confirm that before relying on it. For tests, I want three cases pinned down:

- Open the comment input on a row, trigger a refresh or load-more that shifts rows, then let the comment succeed. The comment must end up on the tapped moment and no other.
- Return a non-zero result code on refresh. The layout must receive refreshFinish(1).
- Trigger each failure branch of refresh and load-more. Each must produce an error-style message, never a success one.